Some exception messages in the app are still in Chinese. Examples are the one raised when the door call-forwarding number group is empty and the one raised when writing to the contacts times out. These messages can reach logs and error handling, where non-Chinese readers can't understand them. They should be in plain English, consistent with other messages being translated across the app.

In ContactBusiness, the contact-writing flow fails with a Chinese exception message in two places. The first is when the forwarding numbers array has length zero. The second is the timeout fallback that the 60-second timeout on sScheduler emits. The same kind of Chinese literal appears elsewhere in this sweep, for example in RxUtils, CircleDaoImpl and DoorPermissionServiceImpl. The goal is one English wording style across the codebase. I'll translate each message into short English that keeps its meaning: "No call forwarding numbers" and "Saving to contacts timed out".

I'll only change the message text. The control flow, the doOnError that resets writing, and the timeout value all stay the same. The Log.e line has a Chinese message too. It isn't an exception, and I'm leaving it as it is in this change. Callers that match on the old message strings would break, so I still need to search for any string comparison against these texts. A test could check that an empty number array yields an error with the English message, and that a stalled write times out with the new text.